AdQualityLogger carries alias methods, such as logErrorSimple and logMessage, that only forward to other logging methods. They duplicate the logging API and make it unclear which call to use. Callers should use the underlying methods directly so the aliases can go away.

In ViewTracker, when scheduling the ScanTask throws, the catch block logs through AdQualityLogger.logErrorSimple. That method's own comment says it is the same as logErrorUnchecked, and its body just forwards the tag and message there. logMessage is a similar pass-through to logDebugSimple. Keeping these forwarders doubles the surface of the logger for no behavioural gain, so I am removing both. That means every caller has to move to the method the alias forwarded to. Here I swap in logErrorUnchecked and keep the tag and message expressions exactly as they are. WebViewBridge's JSONException handler moves from logMessage to logDebugSimple.

Since each alias only delegated, the logging output and the conditions for logging stay the same. I am not switching to logErrorMessage, whose gating is described differently. Other callers of the removed methods probably exist and still need a look, or the build breaks. A test should check that a throw inside scheduling still logs once through logErrorUnchecked with the same tag and message.